The password presenter's success handlers subscribe with a callback type named `e.a.a.c.g`. From that name alone it is unclear that this is the RxJava callback interface. The same pattern appears in many presenters across the app. The callbacks should be written against RxJava 3's proper consumer type. Then readers can see what they are, and the presenters stay consistent with the rest of the code base.

In PasswordPresenter, three calls currently pass an anonymous `g<…>` to `subscribe` and override `accept`. These are `firstSetPwd` and `editPsw`, which yield an Integer, and `hadPwd`, which yields a CheckCommonRes. The import `e.a.a.c.g` gives no hint of its meaning. It is clearly meant to be the single-argument callback that `subscribe` takes, and that is RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I could keep the opaque name and add a comment explaining it, or alias it somehow. Naming the real type is simpler, and it matches what I'm doing in the sibling presenters. Those include LockPresenter, CheckCommonPresenter, IdCardVerifyPresenter and others, plus the method signatures in TestPresenter and ReceiveAnswerListPresenter that take `g<? super …>` parameters.

Behaviour should not move. The generic arguments, the `accept` bodies and the `throws Exception` clauses all stay as they are. Consumer's `accept` is declared to throw Throwable, so narrowing the override to Exception is still legal. The compose chain with `rxSchedulerHelper`, `bindToLifecycle` and `handleResultCode`/`handleResult` is untouched. The remaining `g` usages in files I'm not editing here still need a look so nothing keeps the old import. The check here is that the module compiles. It is also worth having a test that a successful `firstSetPwd` still reaches `view.onLoadSuccess()`, and that `hadPwd` still delivers its CheckCommonRes to `view.hadPwdCallback`.